When a note's paper path is shorter than seven characters, for example an empty string, opening the paper page from the pen selector crashes. That happens because the code reads the character at index 6. Such notes should get the default paper number, "1", the same as notes with no paper at all.

In PopupMenuBinding, on the branch that is not the background case, the code checks only that `paper` is non-null and shorter than 20 characters. It then calls `substring(6, 7)` to get the paper number for `currentAddress`. A path of length 0 to 6, such as the empty string, passes that check. `substring` then throws, so the default "1" is never used. The fix is to also require a length greater than 6, so that exactly the paths of 7 to 19 characters are parsed. Anything shorter falls through to the default, just as null does. I am adding the lower bound rather than catching the exception: the bound states the rule clearly and matches the other guards that are already there.

I will update the comment so it describes the 7–19 range and the default. A test should open a note whose paper is "" and then tap the selector's next button. It should land on the paper page with category 3 and not crash.